When the starter screen is recreated, for example after a rotation or on returning to it, LiveData replays the last result. A stored secret then launches MainActivity again, and an earlier "no data" result shows its toast again. Each result should be acted on only once.

Today StarterActivity observes secretKey and noDataToShow, and both keep their last value. LiveData hands that value to every new observer. When the activity is recreated, the observer receives the old secret again. It saves it to preferences again and starts MainActivity again. The noDataToShow observer has the same problem with its "NO reception" toast. I could wrap the values in a one-shot event type, but that means changing the view model's LiveData types and whatever posts to them. Clearing the value once it is consumed is the smaller fix.

For the secret, the view model owns the mutable backing, so I give it a secretKeyHandled function that sets mutableSecretKey to null. The observer calls it before saving and navigating. The existing `it?.let` already skips null. noDataToShow is a public MutableLiveData, so the activity can reset it to null itself. That observer needs an early return on null, because the reset re-triggers it. A test should recreate the activity after each result and check that there is no second navigation and no second toast.